Single-argument callbacks across the codebase are typed against an unclear interface, t53. It does not read as a standard one-argument function type. Callers and holders have to cast to it, and DispatchFunction even declares both it and Function1. The callbacks should be typed and passed as plain Kotlin one-argument functions everywhere.

ReferenceInvoker extends u63 and implements t53. Its callbackIndex picks which single-argument callback runs, and the casts inside fail with ClassCastException when the index does not fit the receiver. Many other classes also implement t53: LambdaVisitor, NfcNavHostDispatcher, StrokeDrawLambda, ContextCallback, SelectionHandler, ToggleEventDispatcher, LayerDrawAction, ViewParentGetter and KeyboardEventHandler. Fields and parameters take it too, in FloatForwarder, SuffixFilenameFilter and av0, and casts to it appear in several composable lambdas. DispatchFunction already implements Function1 next to t53, so t53 probably stands for the same one-argument invoke. Keeping a second name for it only adds confusion.

I am switching every implementer, field, parameter and cast over to kotlin.jvm.functions.Function1 together, and adding the import where it is missing. I am not keeping t53 as an alias, because a partial switch would leave casts like (t53) captured2 failing against objects that now only implement Function1. Call sites that still mention t53 need a search. Any test should check that ReferenceInvoker and the other dispatchers are still accepted wherever Function1 is expected. It should also check that invoke behaves the same for each index.